The HUD edit-mode test checks two unrelated things. One is dragging a HUD element in edit mode. The other is that the `.resetgui` chat command puts positions back. Each behaviour should be checked where it belongs, so that a failure points straight to the feature that broke.

Today the HUDTest method does several things in order. It clicks at 4,4 to pick up the CPS element, moves it, and drops it. It then asserts the element renders at 102,52 and that getElementPositions reports x=102. After that it runs `.resetgui` and asserts the element is back at 2,2. The reset step tests a chat command, not edit-mode dragging, and the long method name reflects that it is testing two things. A new CommandManagerTest now covers commands. Its config save/load test runs `.resetgui` and later, after `.config load`, checks that "cps" is at {2, 2}, and help lists `.resetgui`. So reset behaviour is not pinned down there directly, since the config load runs between `.resetgui` and the check.

My plan is to drop the reset tail and its assertion and rename the method to inEditModeAnElementIsPickedUpMovedAndDropped. The drag assertions stay exactly as they are. I should still check that nothing else in HUDTest relies on the reset state, for example later tests expecting the default 2,2. The fixture probably resets between tests, but I need to confirm that.